The WebSocket helper imports several library types under short, meaningless aliases: Gson's TypeToken is `a`, OkHttp's Response and WebSocket are `c0` and `g0`, and Okio's ByteString is `f`. As a result, its declarations, such as the listener callbacks and the token classes, read as `onOpen(webSocket: g0, response: c0)`. That makes the code hard to follow and hard to check against the OkHttp listener API. I want the file to use the real library type names everywhere, with no change in behaviour. This matches how the fragment and widget code is being tidied.

Right now `WebServiceHelper` imports four library types under aliases whose meaning is unclear. TypeToken becomes `a`, okhttp3.Response becomes `c0`, okhttp3.WebSocket becomes `g0`, and okio.ByteString becomes `f`. The aliases reach every declaration that touches the socket. The `@Volatile` `webSocket` field is typed `g0?`. The seven Gson token classes, from `CountTimeToken` through `BarrageListToken`, extend `a<WsJson<...>>`. Every override in the private `SocketListener` is spelled with `g0`, `c0` and `f`: `onOpen`, both `onMessage` overloads, `onFailure` and `onClosed`. Nothing is wrong at runtime. The problem is readability. A reader cannot tell that `onMessage(webSocket: g0, bytes: f)` is the binary-frame callback without chasing the imports.

The fix is to import each type under its own name and spell every use site with that name. I considered keeping the aliases and adding typealiases with descriptive names, or writing the fully qualified names inline. Both add indirection or noise for no gain. None of these simple names seems to clash with anything else the file imports, so plain imports are the cleanest option. The other files being cleaned up at the same time take the same approach with Consumer, Disposable, CompositeDisposable, Schedulers, RefreshListenerAdapter and Dispatchers. Staying consistent with them matters.

This is purely a naming change. Kotlin import aliases are resolved at compile time, so each class keeps its supertype. Every `SocketListener` override keeps the same signature relative to `ClientWebSocketListener`, and the field keeps the same type. The callback bodies stay as they are. `onOpen` still sets `connected` and calls `sendBeginMessage()`. `onFailure` and `onClosed` still return early when the callback's socket is not `WebServiceHelper.webSocket`, and otherwise call `reconnect()`. The text `onMessage` keeps its try block untouched.

The main edge case is a name collision. Bringing in `Response`, `WebSocket`, `ByteString` and `TypeToken` unaliased could shadow or clash with a same-named type elsewhere in the file, or in the `com.quavetia.welfare.network` package it pulls from. A response class in that package would be the likely culprit. The import list I'm looking at has `BetResultReponse` and `WsJson` but no plain `Response`. I still need to check the wildcard-free imports and the rest of the body before I'm sure. I also need to check for any labelled return or lambda label that used an alias, like the `return@d_2` sites in the fragments. Those would have to be renamed too, and I don't expect any in this file.

Nothing outside this file has to change for the rename to compile. Aliases are file-local, so callers never saw `g0` or `c0`. The parallel renames in HomeFragment, WelfareFragment, FrameSequenceAnim and the error-ignorer objects are independent of this one.

A test should pin down that behaviour is unchanged. The Gson token subclasses must still capture the full generic type. For example, `BarrageListToken().type` should resolve to `WsJson<List<BarrageModel>>`, so that messages decode exactly as before. It would also help to check that `SocketListener` still overrides the OkHttp callbacks rather than merely overloading them. A failure or close coming from a stale socket should not trigger `reconnect()`, and one from the current socket should. In the end, a clean compile plus those decoding and reconnect checks is the evidence that the rename is safe.